Several of the backend-driven Robolectric test classes need a signed-in agent or customer account before they can exercise anything. Today each class has to script the whole register, activate and sign-in journey itself, which is long, easy to get subtly different and tedious to keep in step with the screens. The shared test base should offer one way to get a fresh install to a signed-in account of either type, walking through the app's own screens as a real user would, with name, email, PIN, mobile and account type chosen by the test.

The shared base class already has what tests need to drive dialogs: pressOk on an AlertDialog, the latestDialog lookup and the backend's log. What it lacks is the start of almost every scenario, which is getting an account registered, activated and signed in. At least one new test class carries its own private signUp that walks MainActivity, RegisterAccountActivity and RegisterAccountVersification by hand. Every further class would copy that walk.

I want the shared version to go through the real screens rather than seeding the backend directly. The point of these tests is to behave as a user of a fresh install, so I first clear AppState.userEmail. Then I build MainActivity, click btnreg, and build RegisterAccountActivity from the intent MainActivity started. I fill txtname_reg, txtemail_reg, txtpass_reg and txtmobile_reg, and check the role radio button the caller passes in, either radio_role_agent or radio_role_customer. Passing the button id keeps the helper usable for both account types without a flag of its own. Next I click btn_reg, confirm the dialog, and build the activation screen from the next started intent.

The activation key is the awkward part. The test only learns it the way a user would, from the "texted" message. So I scan backend.log() for lines that begin with "SMS to <mobile>: activation key " and take the last word of the line. I keep the last match, not the first, so that a second registration to the same mobile uses the newest key. If no such line exists the key stays null, the field ends up empty and activation fails visibly, which is acceptable in a test. After verifyActivationKey and its dialog, I build a new MainActivity, enter only the PIN in txtpass and click btnsignin. Entering only the PIN assumes the app remembers the registered email on that screen, so the sign-in screen still needs a look.

The helper needs imports for EditText, RadioButton, AppState and Robolectric. Tests that use it should check that the account really ends up signed in, for both an agent and a customer role. They should also check that a second registration to the same mobile picks up the newer key.